When another app shares an image or video into our chat share screen, the raw shared URI goes straight to the chat's media send. That URI is often a content reference owned by the sending app, not a file we can rely on. Uploads of shared media can therefore fail or send something unusable. Shared images and videos should first become a local file with a sensible extension (.jpg for images, .mp4 for videos), and then be sent. The sharing progress indicator should stay visible during that step, and failures should go through the usual error handling.

Today `buildImageSend` and `buildVideoSend` both pass `action.uriStr` directly into `chatInteractor.sendMediaMessage`. `uploadFile` is only a wrapper: it takes the resulting `Completable`, shows the sharing progress on subscribe and hides it in `doFinally`. Nothing turns the incoming URI into something we own. When the share comes from an external app with a content URI, the media layer receives a reference it may not be able to read as a file. That is probably why shared media sends break.

I want `uploadFile` to take the URI and a file extension and call `fileHelper.createLocalCopy(uri, fileExtension)`, keeping the same progress hooks around that step. The image and video builders then `flatMapCompletable` the resulting local path into `sendMediaMessage`, so the message uses our copy, not the foreign URI. Images get ".jpg" and videos ".mp4". This is a simplification: a shared PNG or WebM still gets those extensions, which I should check the media pipeline tolerates. I am putting the copy inside `uploadFile`, not in the interactor. That keeps the progress show/hide wrapping the slow I/O, and keeps the interactor's contract unchanged. The progress now wraps only the copy, not the `sendMediaMessage` call that follows it, so I should confirm that is acceptable. Errors from the copy travel down the same chain and end in `errorHandler::handle`, as send errors already do.

While I'm here, I'm doing some tidying. The `Completable` import becomes unused. Lambdas that only forward to `errorHandler.handle(it)` become `errorHandler::handle`. A stray blank line goes. I am also replacing `.firstOrError().flatMap` on `getSupportConversationId()` with `.flatMapSingle`. That is not purely cosmetic. The current code takes exactly one emission. With `flatMapSingle`, every emission from the source would start the inner branch again. So I still need to check that the stream emits once and completes. If it can emit again, the single-emission behaviour has to be kept. The rest of the chain after the branch also needs a look to confirm it still fits the new upstream type.

The existing comment notes that reassigning `sendDisposable` leaks an earlier subscription. This work doesn't touch that, but a copy step makes each send last longer.

Tests should check four things. `createLocalCopy` receives the shared URI with ".jpg" for images and ".mp4" for videos. `sendMediaMessage` receives the returned local path, not `uriStr`. The progress is shown and hidden when the copy succeeds and when it fails. A failed copy reaches the error handler and never calls the send. I would also confirm that a single shared item produces exactly one send.